The editor test does not open the editor the way a user does. It calls the scene's launch method directly and skips the balloon and its menu. It never checks that the start intent can be parcelled. It erases at a fixed point worked out by hand instead of where the object is actually drawn. It also never tries to erase an object that a fresh engine has restored from saved settings.

I want the test to follow the real path from balloon to Edit to editor, including drawing the editor. Erasing should be checked at the object's drawn position, for both new and restored objects, and empty grass should erase nothing.

Right now `setUp` starts the wallpaper at 480 by 800 and waits two frames. It then calls `scene.launchDrawObjects(scene.context, scene.editObjects)`, takes the next started activity, checks that it is `DrawSurfaceMultiActivity` and builds it with Robolectric. The single test places a cow at (100, 500) and erases at (115, 470). That point comes from a comment saying the cow stands at (100, 460) and is 31 by 21 pixels. The test then places a cow again, exits draw mode, checks the saved count, and restarts the engine. Its last check is that one user sprite comes back. Because the test goes around the menu, it would miss a broken Edit button, an intent extra that cannot be parcelled, or an editor whose views fail on measure or draw. The hand-worked erase point only proves the eraser agrees with that comment. It says nothing about where the renderer really put the cow.

I will open the editor from the menu instead. Judging from the wallpaper test, the balloon is off screen at offset 0. So I set the offsets to 0.5 first and tap the balloon at 0.635 of the scene width minus the scroll offset, 212 pixels down. Then I tap (244, 400) for Edit. After the main looper goes idle, I write the started intent into a `Parcel` and recycle it. That makes a non-parcelable extra fail here, as it would on a device. Once the activity is built, I measure the decor view exactly at 480 by 800, lay it out, and draw it into an ARGB_8888 bitmap, so layout and drawing problems in the editor show up too. Because this lives in a helper called from `setUp`, the restart part of the test can reuse it.

One edge case is the static `DrawSurfaceActivity.current`. If an editor from an earlier test run is still recorded there, the new engine may act as if an editor is already open over the wallpaper. I clear it at the very start of `setUp`.

For erasing, I stop trusting hand-worked numbers. I read the object's texture id from `UserEditObject.editData.textureId` and look up the last placed quad in `StandInGl.lastPlace`. I erase at the centre of that quad's first and third values against its second and fourth. I still need to check that these values are really the corners in screen pixels, in the same space as editor touches. I also erase at a spot of empty grass, (300, 700), and expect the count to stay the same. Without that, an eraser that removed anything at all would still pass.

The test then gets a second object type. It places a pine at (200, 600), shows that erasing the grass leaves it, and erases it where it is drawn. Then it places the cow, saves, and restarts as before. After the restart it opens the editor again through the menu on the new engine and repeats both checks on the restored cow. The restored case is where I most expect a gap between the stored position and the drawn one, for example through scroll offset or scene width. That is why it needs its own check.

To keep this readable, I turn the cow-only placing helper into one that takes an index and a point, and I split erasing into its own helper. The plain `assertNotNull` on the cow button goes away with its import, since the menu path and the drawn editor already cover it.